Callers that want to open the history or the start page must pass a bare Show value such as SHOW_0, or build one for 2, and it is unclear what these mean. The Show class should offer named values for history and home, and its doc should say what 0 and 2 do.

Today Show offers SHOW_0 and SHOW_3, plus SHOW_3_IF_DIRTY, which shares the value 3 with SHOW_3 and differs only in reload policy. The class comment says no constants exist for 1, 2 or 18. Value 0 shows the history and value 2 shows the start page, which the activity handles, but nothing in the class says so. I want names that say what the request does.

I make HISTORY an alias of SHOW_0, not a new instance. That way existing callers of SHOW_0 keep the same object, and anything that compares by reference still matches. There was no constant for 2, so HOME is a new Show(2). The comment changes to describe 0 and 2, and it now lists only 1 and 18 as having no constants. Call sites that use the bare values should probably move to the new names, and they still need a look. A test should check that HISTORY is SHOW_0, and that HOME.value is 2.